The favorite places list screen is hard to read and maintain. It overrides and calls framework members through short names such as U1, t1, k1, A0, F0, H0 and W0, and the layout manager and recycler calls go through names like C2, c2 and h. It also imports its API service, user session and utility helpers from packages named ma, na and sa. Nobody can tell from the code what runs when. The fragment should use the standard Android and AndroidX names and the clearly named packages used across the other screens, with no change in what it does.

Right now the fragment overrides U1 and t1 and calls k1(), A0(), F0(), H0() and W0(). Reading the bodies tells me what they are. U1 registers push tokens, so it is the resume hook. t1 receives a saved-instance Bundle and then reads arguments, so it is onActivityCreated, and F0 is getArguments. k1 guards callbacks against a detached fragment, so it is isAdded. A0 yields the FragmentActivity, so it is getActivity. H0 feeds Intent.setClass as a context, so it is getContext. W0 yields Resources, so it is getResources. In the back handler, a0().n() on the drawer activity pops the fragment back stack. On the recycler side, C2 sets orientation, c2 is findFirstVisibleItemPosition, and h adds an item decoration.

The problem is only readability. Nothing behaves wrongly. But a reader cannot tell lifecycle hooks from helpers, and the scroll-to-refresh logic is hard to follow when it compares c2() against 0. The sibling fragments (message box, transaction list, travel info) are getting the same treatment: imports move to network.ApiService, session.UserSession and helpers.AppUtils, and lifecycle hooks become onResume and onDestroyView. I want this file to match them so the codebase is consistent.

I could add small wrapper methods with readable names that delegate to the short ones. That would leave two names for each thing and keep the odd overrides in place. Renaming straight to the real AndroidX names is cleaner, and it is what the other fragments are doing. The one thing I leave alone is d0(), which this fragment overrides and which the transaction list fragment also keeps. Its role is less clear from the code here. It seems to act as the back handler, but I'll leave its name until I've checked it in BaseFragment.

The main risk is in the overrides. Once U1 becomes onResume and t1 becomes onActivityCreated, they must really override those methods on the fragment base class, so @Override catches any mismatch at compile time. I also need to check that BaseFragment doesn't still declare or dispatch through U1 or t1 under those names. If it did, the old hook would stop firing. The logic itself stays as it is. The scroll listener still disables swipe refresh when the first visible position isn't 0. Otherwise it computes i1 from the first child's height and top and enables refresh when i1 <= 0. The isAdded guards in onDataLoaded and onRefreshDone keep their early return. getDrawerActivity still falls back to the host activity when drawerActivity is null.

Beyond this file, the packages network, session and helpers must actually contain ApiService, UserSession and AppUtils. The other fragments already import from those packages, so this is probably already in place, but I'll confirm it rather than assume. The api.FavoritePlacePresenter import and the DI imports stay as they are. I'll also search for any remaining callers of the old short names on this fragment.

For tests, I want to pin down three things. On resume, the "get_Around_taxies", "costreq" and "centermarkeraddress" push tokens are set. When arguments carry "from_search", fromSearch picks it up in onActivityCreated. The d0 back action pops the drawer activity's support fragment manager back stack. A scroll test should check that swipe refresh is enabled only when the list is at the very top. A callback fired after the fragment is detached should return without touching views.